The network helper's client setup and request subscriptions call methods named `a` and `b`. What these names mean is unclear, and they do not match the public OkHttp, RxJava or URL-manager APIs, so the helper cannot be built or followed. Requests should keep their current behaviour (ten-second timeouts, the interceptors, background work with main-thread callbacks), written in readable, real API calls.

Right now `HttpHelper` builds its client with `RetrofitUrlManager.getInstance().a(OkHttpClient.Builder(), ResponseCodeInterceptor()).b(10L, ...).a(10L, ...)` and subscribes with `Schedulers.b()`. The comments say what is intended: both timeouts are ten seconds, `ResponseCodeInterceptor` goes on the same builder, and work runs on a background scheduler while results are observed on the main thread. I'll express that with the builder's `readTimeout` and `connectTimeout`, the URL manager's builder-wiring method `with` (it adds its own domain and token interceptor, then the given one), and `Schedulers.io()`. I pick `io()` over `computation()` because these are blocking network calls.

Both timeouts are 10 seconds, so which single-letter call meant read and which meant connect does not change behaviour. Both subscription sites in the helper need the same fix. The view models calling `getMeasureQuotation` and `getMeasureDesignResult` have the same unclear scheduler reference and should also use `Schedulers.io()` and `HttpHelper.instance`. A test should check the built client's read and connect timeouts are 10 seconds and that both interceptors are present.